The input-sorting code in TvInputs calls an unclearly named helper, l_2.g0, to order devices, and its intent is hard to read. This is part of a codebase-wide cleanup. Sorting should go through the standard Kotlin collection function instead, so readers can see plainly that the list is sorted with the given comparator, and the resulting order must stay the same.

Today the method takes the current time once and builds an InputComparator around a TimeComparator for that moment, with mode 0 breaking ties on the enabled flag. It then hands the devices and that comparator to W0.l_2.g0. From the name alone it is unclear what g0 does. Call sites elsewhere use the same helper the same way, with a list and a comparator, and in each case the result is used as a sorted sequence. So g0 is probably a stable "sorted with" that returns a new list, and CollectionsKt.sortedWith is the standard equivalent. I should still check that g0 really returns a fresh list and does not sort in place.

The rest of the file does not use W0.l_2, so its import goes and kotlin.collections.CollectionsKt comes in. Other files replace their uses of this helper's other members in the same sweep. A test should pin the order: earlier or later timestamps in their expected positions, ties split by the enabled flag, and the input list left unchanged.